The ViewModel factories hold their dependency providers as an opaquely named provider type, `o00oO0o_2`. That makes the wiring hard to read and ties the code to that type. The factories should use the standard injection provider interface instead, with unchanged behaviour.

ViewModelFactory keeps two providers, one for OcrRecordApi and one for OcrResultApi, plus an index. It stores them without resolving them, so each created ViewModel gets whatever get() returns at that moment. Their declared type is `o00oO0o_2` from an unclear package. I want `javax.inject.Provider` there, the same type the sibling factories (OfficeCashierLoginViewModelFactory, ToolViewModelFactory) are moving to. Then every call site hands over one interface. This only works if `o00oO0o_2` behaves as a plain get()-style provider. I still need to check that before relying on it.

The change is a type swap on the import, the fields and the constructor. The constructor keeps taking raw Provider arguments, so the unchecked assignment stays as it is. The deferred get() semantics in the comment must hold. The code that builds these factories must pass `javax.inject.Provider` instances, so that code probably needs updating alongside. A test should confirm that get() is called again for each new ViewModel rather than cached.